On the error-exercise record detail screen, a failed request for the next page of records (network error or a non-zero response code) leaves paging out of step, so the next attempt skips a page. Tapping the collect toggle when the current position has no loaded record can also crash. Both should behave gracefully.

The list callback's onError only dismisses the loading dialog. When code is non-zero, onSuccess only shows a toast. Yet pageNum has probably already been incremented before the request goes out, so after either failure the counter points one page ahead. A retry then asks for the page after the one that never arrived. The fix is to decrement pageNum in both failure branches. That keeps the increment-before-request pattern, which presumably lives elsewhere in the file, rather than moving the increment into the success path. I still need to check that every caller increments before requesting, and that a first-page failure can't leave pageNum below its starting value.

Separately, the collect click handler calls dataList.get(currentPosition) with no check. If the list is empty, or hasn't caught up with the pager, that throws. An early return when currentPosition >= dataList.size() avoids the crash. Tests should cover two things: a failed load followed by a retry requests the same page, and a tap on an empty list does nothing.